The CRM reservation screen misbehaves in several ways. Admins sometimes see the message thread duplicated, because a second fetch can start while one is still running. The 15-second auto-reload keeps firing after the screen is closed and can pile up into several reload chains. A failed new request with an empty reply box is reported as a success. A failed reply can remove the wrong message if the list was reloaded in the meantime. The thread should show each message once, reloading should stop with the screen, and failures should be reported and undone correctly.

Today loadDetailsReservation starts a fetch when either the activity is the registered current one or mGetReservationDetailsAsyncTask is null. While the screen is resumed, onResume has registered it as current, so the first clause is true and the null check never matters. A reload or any other call can therefore start a second GetReservationDetailsAsyncTask while the first is still running, and both append the whole thread to mMessagesList. That is where the duplicates come from. The old comment says the current-activity clause was there so a paused screen would not refetch. In practice it does the reverse and lets the visible screen refetch at any time. I am reducing the guard to the pending-task check alone. The comments in onResume and onPause that describe the comparison need rewording, and I will note in onPause that pushed messages turn into notifications while paused, which is the real reason the current activity is tracked.

The admin auto-reload creates a new Handler in the task's completion listener and posts a delayed runnable that is never cancelled. After onDestroy it still runs, clears the list and loads again on a dead activity. Every completed load also schedules one more runnable, so reloads triggered by other paths add extra chains. I will keep one Handler in a field. Before posting, I clear its pending callbacks so that only one reload is ever queued. In onDestroy I remove all callbacks and set a destroyed flag. The flag matters because a task that finishes after onDestroy would otherwise post a fresh reload onto the handler that was just cleared. Checking the flag before scheduling closes that gap.

I considered cancelling inside onPause instead. But reloading while paused is harmless now that the fetch guard prevents overlap, and the screen should keep its thread fresh when it comes back. Tying the cancel to destruction is the smaller change. One thing still needs a look: the runnable clears the list before calling loadDetailsReservation. If a fetch were somehow still pending at that moment, the list would be emptied without a refetch. Since the reload is scheduled from the completion listener, the task field is probably reset by then, but I want to confirm where it is nulled.

In sendCRM, smg is the reply box text and doubles as the failure marker in showSendCRMResponse. For a new request the body uses the reservation message rather than the box, so the box is often empty. An empty marker is read as success, which hides real failures. For new requests I will take the marker from mReservation.getMessage(). For replies it stays as the box text.

A failed reply currently calls removeMessage(0), assuming the optimistic entry is still at index 0. A reload can clear and refill mMessagesList between sending and the response, so index 0 may be a server message, or the list may be empty. I will remember the optimistic Message object when it is shown. On failure I will search for that exact instance by reference and remove it only if it is found. If a reload already dropped it, nothing is removed, which is correct. Matching by reference rather than by text avoids removing an identical earlier message.

Tests should pin down several things. A second loadDetailsReservation call while a task is pending must not start a fetch, even when the activity is resumed. After destroy, no reload runs, and a task completing after destroy schedules nothing. Repeated completions leave at most one reload queued. A failed new request with an empty reply box is reported as a failure. A failed reply removes only its own entry after the list has been reloaded, and leaves the list untouched if that entry is gone.